The timeline popup menu in the TV guide, the "all channels" versus "only with EPG" choice, reaches the guide's page index through a `$`-named static accessor. It also runs null-check calls from the Kotlin runtime on the clicked menu item. The Java should read as ordinary Java: give the accessor a plain descriptive name and drop the runtime intrinsics, while the menu behaves exactly as it does today.

Today `TimelineMenuListener.onMenuItemClick` first calls `Intrinsics.checkExpressionValueIsNotNull` on the menu item. It then branches on `mnuTLAll` and `mnuTLOnlyWithEPG`. Each branch saves the show-all-channels preference through `AppPreferences`. If the page index is not -1000, it shows a new `EpgFragment` for that index. Any other item returns false. The page index comes from `TvGuideFragment.access$getPageIndex`, because `getPageIndex` is protected in `TwoColumnFragment`. The `$` name is unclear and reads like a generated artifact.

I'll keep a public static helper on `TvGuideFragment` and rename it `pageIndexOf`, with a short doc note on why it exists. That is cleaner than widening the visibility of `getPageIndex` in the base class. The null-check adds nothing here, since the menu item is dereferenced right away, so I'll remove it along with the Kotlin import. The -1000 early return must stay as it is: the preference is still written but no fragment is shown.

In the same sweep, `access$searchFor` goes away. `KeywordHandler` calls a package-private `searchFor` directly instead. The unused `KProperty` static block in `TvGuideFragment` also goes. `GuideTest` references the old accessor, so it must switch to `pageIndexOf`. That test and the existing menu behaviour should pin down that both menu items still persist the preference and reopen the right page.